ShopDonationInfo has no way to take several fields from the donation/product payload: count, image, original price, price, product name, SKU id, SKU name and link. Callers that fill these models by JSON key need setters that match the key names. Without them, donation items can't be filled from that data.

Right now ShopDonationInfo has setters such as setWishes, and fields like donationCount, amount and donationType. The code that fills these models seems to be moving to setters named after the JSON keys, as other classes are doing with setCnt, setImg, setOriPrice, setPrice, setProductName and setSkuId. ShopDonationInfo needs matching names so the same fill code works for it. Where a key means something the class already holds, I point the setter at the existing field rather than adding a copy: setCnt writes donationCount, setPrice writes amount, setProductName writes donationType. For values the class has no field for, I add new private fields: img, oriPrice, skuId (an int here, unlike ShopEntity's String), skuName and uri.

I add no getters yet. Whether the adapter or UI needs to read the new fields still needs a look. A test should check that setCnt, setPrice and setProductName change what the existing getters for donationCount, amount and donationType return.